The shared constants holder in `app.im` is called `ActionConstants`, but much of what it holds is not a broadcast action. This listener alone uses it for the MMKV key that stores the last app version code and for a pending enterprise-id string. The name misleads readers about what lives there and where new constants belong. I want the class renamed to something that fits its wider role, with every caller in the project moved over, and no change in behaviour. That matters most for the version-upgrade checks that run after a connection.

After connecting, this listener reads a few values from the shared constants class. When feedback is supported, it reads `appVersionCodeKey` from MMKV and checks whether the app is upgrading from exactly 12280 or 12289. In the post-login sequence it reads the same key again to log the old version and decide whether to update the show-phone switch. Only after every read does it write the current version code back under that key. The sequence also stores the server's enterprise id into `pendingStringD`. All of these go through `ActionConstants`. The class name suggests intent actions only, yet it plainly carries storage keys and runtime state too.

I'm renaming the class to `AppConstants` rather than splitting it into an actions class and a settings class. A split would mean deciding, for each member, where it belongs across many callers. A rename is mechanical and keeps every member name the same in this file. So this listener needs only its import changed and its four references redirected: two reads of `appVersionCodeKey`, the write of it, and the assignment to `pendingStringD`. The other users of the class elsewhere in the project must move in the same step, or the build breaks. That includes activities, receivers and message handlers.

The real risk is behavioural, not syntactic. The string value of `appVersionCodeKey` has to be identical in the renamed class. If it changed, MMKV would return the default 0 for existing installs, and the 12280/12289 upgrade check would quietly stop firing. I need to confirm the literal carried over unchanged. I also keep the ordering rule from the existing comments: the `putInt` stays after both reads, so those checks still see the previous version rather than comparing the current version with itself. `pendingStringD` must stay a writable static field so the assignment still compiles and is visible to whoever reads it.

A test should pin down the upgrade logic around the stored key. A stored 12280 with a current 12300 should trigger the check, while a stored 12289 with a current 12289, or a stored 12281, should not. After the login sequence, the stored value should equal the current version code.